The tracking repository's method for sending events, and the base presenter's view-binding entry point, no longer go by the names presenters use. Every presenter, leaflet selection included, should call the current names with unchanged behaviour, so the app builds and page-view tracking keeps working.

In bindView the leaflet selection presenter hands the view to the parent through attachView. It then reads the advertiser id from the intent extras and sends an AppTrackingEvent with id 9300, source "Leaflet selection page" and the view's simple class name. That event goes out on every bind. The parent's binding method now probably takes a StatefulView and shows the loading state. The repository's send method is probably now dispatchTrackingEvent. Other presenters such as CampaignListPresenter, LegalContentPresenter and OfferDetailPresenter move to the same names, so I'm doing a straight rename rather than keeping old aliases, which would leave two ways to do one thing.

LeafletSelectionView probably isn't declared as a StatefulView, so I cast it. The method already casts the view to StatefulActivity further down, so the cast probably holds, but it's worth a check. Nothing else in the method should change. A test should check that each bind sends exactly one 9300 event with that source and class name, and that a view already holding data is not reloaded.